Callers that hold the app's composer or modifier in some representation other than the typed UiComposer and ReducerStep cannot call resolveModifier or resolveModifierWithKey directly. They must convert the values by hand at every call site. Both entry points should accept any of the app's composer and modifier representations and behave the same as the typed versions.

Today resolveModifier and resolveModifierWithKey in ModifierHelpersKt take a UiComposer and a ReducerStep. Code that holds another form of the composer or modifier has to normalize it first. That repeats the same conversion everywhere and invites mistakes. I plan to add overloads that take Object for both arguments, normalize each one, and delegate to the existing typed methods. The resolution logic then stays in one place.

For normalization, a value that is already a UiComposer or ReducerStep passes through unchanged. Anything else goes through Composers.unwrap followed by Composers.wrap, or Modifiers.unwrap followed by Modifiers.wrap. That round trip should give a canonical wrapper whatever the starting representation is. I still need to check how unwrap handles null and unknown types, since the new overloads inherit that behaviour. I am putting the conversion in package-private helpers so other helpers here can reuse it. Tests should confirm that typed inputs give the same result as before, and that wrapped or raw inputs resolve to the same step as their typed equivalents, for both the keyed and unkeyed variants.